The `create` method of `ConditionalSubmitCoroutine` copies three captured fields into throwaway locals before building a new instance. One of them is named `animeRepository` although it holds `$repository` of type `RemoteCalls`. This makes a trivial factory harder to read. It should pass the fields straight through, with no change in behaviour.

Right now `create` reads `$repository`, `$context` and `$settings$delegate` into locals. The local for the repository is called `animeRepository`, which does not match the field. It then calls the constructor with those locals mixed in with `$scope`, `$account$delegate`, `$unreadCount` and the continuation, which are read directly. The locals add nothing. They are not reused, and the mismatched name suggests a meaning the field does not carry. I will pass all six fields as direct field reads.

The order must stay settings delegate, scope, account delegate, unread count, repository, context, continuation. Swapping two of them with the same type would still compile and would be a silent bug. The `obj` parameter stays unused, as before. The sibling coroutines `ConditionalFloatSetter` and `ConditionalInvokeCoroutine` get the same treatment, and `FloatCallback` drops its unused `invoke` local. A test should check that each field of the coroutine returned by `create` equals the source instance's field.